The coroutine job classes in this package still cast to a local `CoroutineScope4` and resume with a local `UnitValue.INSTANCE`, rather than using the standard kotlinx `CoroutineScope` and Kotlin `Unit`. This keeps them from interoperating cleanly with ordinary coroutine code. `LoadingDialogJob` should use the standard types like its neighbours.

Today `LoadingDialogJob.invoke` casts its first argument to `CoroutineScope4` and starts the body with `UnitValue.INSTANCE`. `invokeSuspend` reads the stored `scope` field back as a nullable `CoroutineScope4`. Other jobs, such as `SlidingValueJob` and `SuspendTaskContinuation`, are moving to kotlinx `CoroutineScope` and Kotlin `Unit`. If this class keeps the old cast, a caller that passes a real coroutine scope fails the cast at runtime. So I import `kotlinx.coroutines.CoroutineScope`, switch both casts to it, and pass `Unit` into `invokeSuspend`.

I leave `Continuation2` in this file for now. Its `create` signature still uses it, and changing that probably has to happen together with `ContinuationLambda`, which I still need to check. The nullable cast on `scope` has to stay nullable, because the field defaults to null. A test should call `invoke` with a genuine `CoroutineScope` and confirm it reaches `invokeSuspend` without a ClassCastException.